The settings content block calls the composer through short, unclear method names such as O, j0, a0, p, h, f and U. Its skip check goes through an unrelated static R helper, and the empty-slot marker is typed as CameraProfileHelper. Nobody can read this code against the Compose runtime it relies on, so reviewing remember, group or skip logic is guesswork. I want it to use the real Compose runtime Composer API and its empty marker, with the same behaviour: the same rows, group keys, remembered actions and skip conditions. The neighbouring composable classes should get the same treatment.

Today the SettingsContent invoke body works through these calls. It reads a remembered slot with composer.O() and stores a new action with composer.j0(...). It opens replace groups with composer.a0(key) and closes them with composer.p(false). It checks inputs with composer.h(...) and composer.f(...), and it skips with composer.U(). The gate at the top does not call the composer at all. It calls com.raldevex.paperctrl.R(intValue & 1, (intValue & 17) != 16), a static helper whose meaning is unclear. The comparison value, ComposerCompanion.empty, is held in a local typed as CameraProfileHelper, which has nothing to do with cameras. The logic is sound, but none of it can be matched against Compose documentation.

The fix is to name each call after what it does in androidx.compose.runtime.Composer. O becomes rememberedValue and j0 becomes updateRememberedValue. a0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. U becomes skipToGroupEnd. h maps to changedInstance, used for handlers, context and enabledKeys. f maps to changed, used for callback. The gate becomes composer.shouldExecute with the boolean first and the skip bit second. I have to keep the argument order straight here: the old static helper took the int first, while shouldExecute takes (Boolean, Int). Swapping them by mistake would not compile, or it would quietly change when the rows are skipped. The marker comes from Composer.Companion.getEmpty(), and I hold it as Object, since the runtime only promises an opaque sentinel. I also add imports for Composer, MutableState and Unit.

I could have kept the short names and explained them in comments, or added a wrapper class that maps them. The comments already partly do the first, and that has not helped. A wrapper would add a layer that Compose readers do not expect. Calling the runtime type directly is what the sibling classes are moving to as well: ListItemContent, DocumentScreen and SwitchingComposableLambda get the same renames, including shouldExecute and getEmpty. Doing them together keeps the codebase consistent.

Behaviour has to stay exactly the same, so I keep several things as they are. The non-short-circuiting | in the change checks stays, so every changedInstance and changed call still runs on every pass. Each branch still opens its own replace group with a distinct key and closes it, even when the branch emits nothing. That holds for the advanced branch and its else key, for hasPrimary, and for the enabledKeys.size() > 1 check. The simple actions are still built only when the slot equals the empty marker. The confirm actions are still rebuilt when a change is reported. The flag literals passed to SettingsItem.row stay 3126/436 and 3078/436.

Some things still need a look afterwards. Comments in this file still mention O(), a0, p(false) and U, and they should be updated to the new names. The local still carries the name cameraProfileHelper, which is misleading and probably worth renaming. Other callers and classes that use the old names, including ComposerCompanion, probably need the same pass. That is why the wider set of files moves together.

A test should pin down the observable behaviour. Flags of 16 must skip all rows, and 17 must build them. With advanced false, only the first, second and seventh rows appear. With advanced true, hasPrimary controls the fifth row. The sixth row appears only when enabledKeys has two or more entries. Across recompositions with unchanged inputs, the remembered action instances must be reused. Changing callback or context must rebuild the confirm actions, while changing toggleState alone must not rebuild the simple ones. Group starts and ends must stay balanced on every path.